The invoice module's API provider calls timeout setters on the HTTP client builder under the unclear names L, e and f, and it imports a JSON converter factory from an app network package. It should use the standard OkHttp and Retrofit Gson APIs so that the module is readable and consistent with the other network modules.

Right now provideInvoiceApi builds an OkHttpClient.Builder and calls L, e and f, each with 30 seconds. It also imports JsonConverterFactory from app.network. The names tell a reader nothing about which timeout each call sets. I'm mapping them to readTimeout, connectTimeout and writeTimeout, keeping 30 seconds on each. I'm pointing the JsonConverterFactory import at Retrofit's GsonConverterFactory under an alias, so the later call sites keep their name and the function body needs no other edits. The login, registration, order, dashboard and other modules, plus ApiServiceFactory, get the same treatment so they all match.

There is a comment saying this first builder's build() result is never used, because the client handed to Retrofit is built again below. I'm leaving that structure as it is, since this work is about naming and not behaviour. A test should check that the provided InvoiceApi's client has 30-second read, connect and write timeouts, and that the Retrofit instance uses a Gson converter.